Several picture adapters each repeat the same inline expression to get a bitmap out of what Glide has loaded, using the first frame when it is a GIF. That bitmap is then copied to RGB_565 and uploaded as a thumbnail backup. The duplication should live in one shared place so every adapter behaves the same and a later fix only has to be made once.

In UserAlbumAdapter, SceneDetailAdapter, NormalPicAdapter, PeopleTypeAdapter and UserCustomAlbumAdapter, the thumbnail-backup callback repeats the same logic. If the GlideDrawable is a GifDrawable, it takes getFirstFrame(). Otherwise it casts to GlideBitmapDrawable and calls getBitmap(). The result is copied to RGB_565 and passed to ThumbBackupManager.uploadSingleFile. I'll add a static helper to ThumbUtils, since that sits in the thumb package next to ThumbBackupManager. The helper only extracts the bitmap and leaves the copy to each caller. The callers differ slightly in how they name and use the copy, and the comments about owning a separate bitmap belong at the call site.

The helper keeps today's behaviour exactly. Any other GlideDrawable subtype still throws ClassCastException, which the callers already catch, and a null first frame still fails at copy. Each adapter needs the ThumbUtils import. Some can drop their GifDrawable import, but they still need GlideDrawable in their listeners; whether GlideBitmapDrawable is still used there needs a look. A test should pin that a GifDrawable yields its first frame and a GlideBitmapDrawable yields its own bitmap.